Restoring a GameModel from a Parcel crashes with a NullPointerException whenever one of its string fields was written as null. This can happen, for example, when saved state is restored or a game is passed to another screen. Unparceling should succeed, with a missing string coming back as an empty value, so the screen does not crash.

Right now createFromParcel in the GameModel Creator reads twenty values in a fixed order. Most are strings taken with readString()!!, with a few readInt() calls in between. readString() returns a nullable String, so if any string field was written as null, the not-null assertion throws and unparceling fails outright. The constructor probably takes non-null Strings, so I want to keep that signature rather than make every field nullable and then push null checks out to every caller.

I'll replace each !! with an elvis fallback to an empty string. The read order and every readInt() stay exactly as they are. The comment above warns that a misaligned read shifts every later field, so I must not touch the sequence. A test should write a GameModel to a Parcel with several string fields set to null and read it back. The nulls should come back as "", and the int fields, such as the three after place and the trailing leagueId, should keep their values. That shows the alignment still holds.